Converting a string to pinyin initials crashes when it contains a character above code 128 that has no pinyin reading, such as a full-width symbol or some punctuation. Such characters should be kept unchanged in the result so the conversion finishes.

Two methods in PinYinUtil loop over the characters. For any char whose value is greater than 128, they call PinyinHelper.toHanyuPinyinStringArray with defaultFormat and append the first letter of element 0 to hanyu. That call probably returns null for characters it cannot map, and may return an empty array. Indexing [0] then throws NullPointerException or ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the whole conversion fails.

I will store the result in a local array and check that it is non-null and non-empty before reading temp[0].charAt(0). If the check fails, I append the original character, so symbols survive as they are and are not dropped. I prefer this over a broad catch, which would hide real problems. Both methods have the same block, so both need the same guard. A test should pass a mix of Chinese characters and a non-Chinese char above 128. It should assert there is no exception, that the initials are correct, and that the odd char stays in place.